The lesson list adapter refers to every layout, color, drawable and animation by a bare integer. Nobody can tell from those numbers which row layout a view type inflates or which colors a holder picks in dark or light mode. Any change to the app's resources can quietly shift the IDs and make rows inflate the wrong layout or show the wrong colors. I want every resource in this adapter referenced by name, so the code is readable and survives resource changes. The screen should look and behave exactly as it does now.

Right now `onCreateViewHolder` in `LearnAdapter` maps each view type to a raw layout integer. Types 1 to 5 go through an if-chain. Types 6 to 10, then 17 to 19, then 11 to 14 go through nested switches. Anything else falls to the default branch, which inflates the upsell row and returns an `UpsellHolder`. The holders' `bind` methods do the same with colors and drawables: each picks one of two integers on `darkMode`. `applyEntranceAnimation` and `PlayHolder` load animations by number as well. Every one of these values is a generated resource ID. It only stays correct while the resource table happens to assign the same numbers.

That is the real problem. The numbers are tied to one build of the resource table. Adding or renaming any layout, color or drawable can reorder the IDs, and this file would still compile while pointing at the wrong resource. So the fix is to use the symbolic `R` constants everywhere: `R.layout.*` for the row layouts, `R.color.*` for the strip and text colors, `R.drawable.*` for the title and icon-text backgrounds, and `R.anim.*` for the two animations. The compiler then resolves them on each build.

I could hoist the integers into named private constants in the adapter, but that only renames the brittleness. I could also build a lookup table from view type to layout. That would restructure the branching, including the default-to-upsell behaviour that `onBindViewHolder` relies on, which the comment on type 15 describes. Swapping each literal for its `R` reference in place keeps the control flow byte-for-byte the same and makes the change easy to review.

The main care point is mapping each number to the right name without changing behaviour:
- The text colors always pair the same two IDs. In dark mode they resolve to `text_color_lite_mode`, otherwise to `text_color_dark_mode`. The names read oddly against the flag, but I keep the existing pairing exactly; whether the names themselves need revisiting is a separate question worth a look.
- The strip colors are not uniform. Most holders use the `b` pair. The play-related holders use `strip_dark_a` with `strip_lite_a`. The action holder's `bind()`, which reads `getDarkMode()` from the adapter, uses `strip_dark_a` with `strip_lite_c`. Those distinctions have to survive.
- The entrance animation resolves to `close_game_options_return_anim`. That name is unclear for a list entrance, but it is the resource currently in use, so I keep it.

For this to compile, the resource files must define every name referenced here, and the adapter needs the project's `R` class imported. Other files probably change alongside to make those names available. I still need to check that each layout name exists and carries the view IDs the holders look up. Any other class that uses the same raw integers should probably get the same treatment.

A test should pin down that each view type, including an unmapped type falling to the upsell default, yields the expected holder class with the expected layout. It should also check that binding each holder in both dark and light mode applies the expected named colors and drawables. Comparing against the colors the screen shows today would catch any mis-mapped ID.